The session object keeps the performance the user is booking in a field called `refreshListener`. The name says it is a listener, but it holds a `Booking2`: the chosen performance, with its handle, form fields, totals, hall, time and ticket groups. Anyone reading the booking screens (performance details, booking details, confirmation, redirect payment) reasonably expects a callback and gets confused. Rename it so the name says it is the currently selected performance, and update every screen that reads it. Booking behaviour must not change at all. This is a readability fix only.

In BookingDetails every path into booking state goes through `session.refreshListener`. The completed-status check uses its `requiresAcknowledgement()` to choose between the Extras screen and BookingConfirmation. The status request sends its `getHandle()` as "hdl". `loadBookingItems` and `refreshLoyaltyItems` loop over its `formFields`. The load routine calls `initFormFields`. `completeLoyaltySave` calls `recalculateTotals`, `updateSaveTick` checks acknowledgement again, and `NextClick` calls `validate`. The load routine also copies it into a local variable that is also named `refreshListener`, so the misleading name shows up twice.

Nothing here is broken in behaviour. The trouble is the name. The field's type is `Booking2`, and the other screens use it the same way: PerformanceDetails takes `getCode()` from it and parses booking and seat data into it, BookingConfirmation reads hall, time and session name from it, and RedirectPayment reads the handle from it. So it is plainly the performance being booked. I'll call it `selectedPerformance`. That fits how PerformanceDetails picks it and how later screens consume it.

I could leave the field alone and add an accessor with a clearer name. That keeps two names for one thing, and the old, wrong one would still be public. A straight rename of the field is simpler, and the compiler points to every use. In the load routine I'll rename the local to `performance`. The null check and the empty-handle check stay exactly as they are, and each still calls `clickBack(null)` and returns.

This is a cross-file change. The session class declaring the field has to be renamed too, along with every caller: BookingConfirmation, PerformanceDetails, RedirectPayment and probably others such as SeatPlan, Extras and any adapters. A full build is the real check. The one thing to watch is anything that reaches the field by name at runtime, like reflection, serialization or saved-state keys. That still needs a look, because a rename there would silently lose data.

Only the references change, so evaluation order and null handling stay the same. The load routine still guards against a missing performance before it touches `initFormFields`. The other methods already assume the field is set, and they keep assuming it, with neither more nor less risk than before.

Tests should pin down behaviour, not the name. A non-reserved performance should still route from PerformanceDetails to BookingDetails, and a reserved one to SeatPlan. A completed status should go to Extras when acknowledgement is required and to BookingConfirmation otherwise. The checkStatus and getPaymentStatus requests should still carry the same handle, and postOrder should still carry the same order parameters. A null performance or an empty handle should still send the user back. If those pass, along with a clean build, the rename is complete.